The record list pages badly. When I scroll to load more, rows show up twice. After a "bazaisuccess" event the list is cleared and reloaded, but it fetches whatever page it had last reached instead of starting over at page one. The list should reflect the server's records accurately, with no duplicates and no missing first page.

When a page other than the first finishes loading, the callback calls recordAdapter.k(records), and the name of that method is unclear. The trouble is that `records` here is the adapter's own backing list. It has probably already had the new page merged into it elsewhere, so appending it again doubles every row. Calling a proper add-data API would hit the same problem, because the list is already up to date. What the adapter actually needs is to be told its data changed, so notifyDataSetChanged is the right call. Page 1 still goes through setNewData. Someone still needs to confirm where the merge into that list happens.

On the "bazaisuccess" event, the handler clears getData() and then calls loadRecords(), but the pager keeps its current page. The reload therefore asks for page N and shows only that page. Resetting pager to page 1 before reloading fixes this, and it also sends the reload down the setNewData branch. A test should cover loading page 2 and checking there are no duplicates, and firing the event after paging and checking that page 1 is what gets fetched.